The boolean on ImageLoader's loadImageWithCacheOption and loadImageWithCallback is named useCache, yet passing true bypasses the cache with a fresh random signature, so every load refetches. Callers reading the name will pass the wrong value. The parameter's name should say what true actually does, with no change in behaviour.

Right now, when useCache is true, both methods attach a StringSignature built from a random UUID. No earlier cached entry can match that key, so the image is always fetched again. When the flag is false, the request is an ordinary cached load. The doc comment on loadImageWithCacheOption already says this, and the inline comment in loadImageWithCallback agrees. So the behaviour is fine and only the name is backwards. I could flip the meaning instead, keeping useCache and swapping the branches. That would quietly change what every existing caller gets for the same argument, so I am renaming the parameter to skipCache in both signatures, in both if checks and in the doc comment, and leaving the logic alone.

Callers pass the flag by position, so the rename leaves them compiling and behaving the same. Callers that pass literals should still get a quick look to confirm that true really means "refetch" to them. Nothing changes at runtime, so a test only needs to check that true adds a random signature and false does not.